The background poller no longer lines up with the client API's call parameters. The pending-items fetch, the messages fetch, the announcements fetch and the diagram-jobs fetch each pass named arguments that follow the old naming: separate push and incremental flags, and a start-id argument. The poller needs to call the API in its current form so the service builds again and keeps working. Notification behaviour must not change: the same starting points, the same page size of 50, and the same de-duplication by local cursors.

PollService makes four fetches in each cycle. Pending items come from Api.pending using store.cursor and a limit of 50, with forPush = true. Messages, announcements and diagram jobs each start from id 0 with a limit of 50, and the messages call also passes incrementalSince = true. Each of the last three runs in its own try block. They filter locally: messages against store.msgCursor, announcements against store.announceCursor and the important flag, and diagram jobs by ready/failed status plus the diagramNotified set. Those local checks are what stop repeat notifications.

The API's parameter names are probably being unified. The push flag on pending looks like it becomes useDeviceCursor, which says more plainly that the server reads a per-device cursor. The start-id argument becomes since across messages, announcements and diagramJobs. incrementalSince seems to fold into since itself, so the messages call only passes since = 0L. I need to confirm in Api that since = 0L still returns the most recent page the way the old pair of arguments did. If it now means "everything from the start", the existing comment about msgCursor holding off old messages still holds, but which 50 items come back could differ. I will only rename arguments and keep every value and filter as it is, so the fix stays at the call sites.

Store.baseUrl can now be overridden through the bidpush.base_url system property, which probably lets tests point the poller at a local server. A test should check that one cycle sends the device-cursor flag on pending, sends since = 0 on the other three endpoints, and that items already past each local cursor or already in diagramNotified produce no notification.